In MaapHttpAuthenticate, the byte array that holds the encoded user:password for the Basic auth header is named just "b". That makes the credential-building code harder to read. It should get a descriptive name, and the header produced must stay exactly the same.

When both getHttpUserName and getHttpPassword on chatbotRule are non-null, the code joins them with a colon and encodes the result as US-ASCII into a local named "b". It then sets basicAuth to " Basic " followed by the Base64 NO_WRAP encoding of those bytes. The comment above explains the ASCII substitution and the no-wrap choice, but the one-letter name forces a reader to trace back to learn what is being encoded. Renaming it to "credentials" says what it holds at the point where it is passed to Base64.encodeToString.

This is a pure rename of a local variable. The charset, the NO_WRAP flag, the leading space before "Basic" and the null-check fallback branch all stay untouched, so I am not changing behavior. The variable is local, so nothing else needs updating. An existing or simple test that "u:p" yields " Basic dTpw" would pin down that the output is unchanged.